The ad tests and the activities they exercise are written against short, opaque ad SDK names such as d_2, j3.j_2, and s3.a_2, and nobody can tell what a banner view, the ads entry point, or an interstitial is from reading them. The ad code should use the SDK's readable names throughout: MobileAds, InterstitialAd, AdRequest, AdView, BaseAdView and so on. The tests should say what they check in those terms while keeping the same behaviour.

AdsTest currently resets the fill flag through j3.j_2.testFill. It casts the banner children of the adView1 RelativeLayout to d_2 to read adUnitId, and it reads Home_Activity's interstitialAd as an s3.a_2. The activities are moving to the readable SDK types. Home_Activity now declares interstitialAd as InterstitialAd and initializes through MobileAds, and PostPlaceActivity builds its banners as AdView and holds them as BaseAdView. That means this test has to follow, or it won't compile against the renamed fields and classes. CategoryTest needs the same treatment for its testFill reset and its interstitial field. I swap the imports to BaseAdView, MobileAds and InterstitialAd, and I drop the old d_2 import along with the blank line after it.

The assertions themselves stay as they are. Two banner children are expected with units "bannerA" and "bannerB" when there is no fill. With testFill true, one banner, one native child whose text is "Test native ad", and a non-null interstitial are expected. I cast to BaseAdView rather than AdView because adUnitId lives on the base type and that is the type the activities hold. The @After hook still has to reset MobileAds.testFill to false, so that fill state doesn't leak between tests. Any other spot that still refers to the old short names probably needs a look too, because a single leftover would break the build.